The phone login and account tests drive the pages by calling performClick on views. A call like that fires a handler even when the control sits outside the window, is covered, or has no size, so the tests never check that a real user on a phone could reach and tap these controls. The tests should run on a phone-sized window and reach each control the way a finger does. They should also confirm that the QR code shows inside the window as a square, and that the account page's back button returns from its sub-pages and finally closes the page.

Today the tests in this class reach every control with performClick, usually followed by ShadowLooper.idleMainLooper. The account-page test goes further and measures the page by hand against a 1080 by 1920 spec. It then only checks that each row is VISIBLE, has a measured height above zero and shows a word. None of that proves a row lies inside a real window or would take a touch there. The SMS login just sets the phone text and performClicks the submit view, so focus on the phone field is never exercised.

The fix is to give the class a concrete phone window through a Robolectric Config qualifier, w360dp-h640dp. With that in place, layout runs for real and the hand-made measure call can go. Where I now call performClick, except inside the change-phone flow, I'll use the Touch helper's tap, which goes through the touch path the way a finger does. Touch.assertInWindow covers the placement checks. The same window qualifier and taps are going into FingerprintLoginTest and the video pages test, so this class follows that convention instead of doing its own measuring. I assume tap also idles the main looper, because the explicit idleMainLooper calls after clicks become redundant. That needs a look in the helper before I drop them everywhere. The trusted-devices case never idled after its click anyway; it waits on the server.

On the SMS page, tapping the phone EditText should give it focus, and I assert hasFocus. Without that, a tap that hits nothing would go unnoticed. Entering the number stays setText, because typing is not the point here. Submit becomes a tap.

For the QR login, once the tip is visible I also fetch iv_qrlogin and assert it is in the window with equal width and height. The served picture is 240 by 240, but on a 360dp-wide screen the layout could distort it, so "a square code" is worth pinning. The 2-second idle and the scan-poll check stay as they are.

The account-page test grows. The rows list gains edit_info_layout and phone_my_setting_exit_login, because those are the rows a user is most likely to reach for. For each row it checks placement in the window and a non-empty word; the word is either the row itself or its first child. The fingerprint row still has to be GONE. After tapping the password row opens PhoneSafetyInspectionFragment, a tap on the title bar's back image, from getTitleLayout().getLeftBackImgView(), should return to AccountSettingsFragment. The same round trip runs through edit_info_layout to EditPersonalInfoFragment. A final back tap should finish the activity, so I assert isFinishing. The edge case here is back-stack handling. If back on the settings page only popped a fragment that doesn't exist, the activity would stay open, and this test catches that.

The login-protect, trusted-device and change-phone tests just switch their entry taps to Touch.tap. The inner tv_not_verify_modify_phone click in the change-phone flow stays a performClick for now. A test that passes should show that, on a 360 by 640 dp window, every control the flows now tap is inside the window and reachable by touch, that the code is square, and that back navigation unwinds correctly.